The splash screen's "delete Couchbase DB" action does not delete the local database. It only checks for pending sync, yet it logs success and redirects. Initializing Couchbase with the selected sync gateway removes an answer instead of setting the database up. Both actions should do what their names say, so that resets and startup leave the local store in a correct state.

In SplashViewModel, deleteCouchbaseDb stops the liveQuery and then calls repository.hasPendingSync() on the IO dispatcher. If that returns a successful true, it logs "Couchbase db deleted successfully" and possibly redirects. Nothing is deleted, and the log is wrong. initCouchbase gets the selected sync gateway from EnvironmentPropertyUtil and passes it to repository.removeAnswer, which has nothing to do with initialization. The calls seem to have been wired to the wrong repository methods. The repository interface is also being renamed around these methods, and it now declares deleteCouchbaseDb returning Result<Boolean>.

The fix is to call repository.deleteCouchbaseDb() and repository.initCouchbase(gateway) directly. The existing success check (result is Result.Success && result.data) then holds as written. I still need to confirm that initCouchbase exists on the repository with a matching signature, and that the clearCache-on-refresh path keeps working. Other callers of the renamed interface methods also need updating. A test should check that the deletion result drives the log and redirect, and that init gets the chosen gateway.